Several places that drive a LottieAnimationView call methods with unclear single-letter names (g, e, a), so it is hard to tell that they start playback, check whether it is running, and cancel it. Those calls should use the library's clearly named playback methods, keeping the same behaviour.

In checkScanState the view's animation is started first. If needsPermission(0) holds, showScore runs and the speed drops to 0.1. In the teardown path, a running scoreAnimator is cancelled. Then, if mLottieAnimationView is non-null and currently animating, its layer type goes back to LAYER_TYPE_NONE and the animation is cancelled, before cleanAnimator is handled. From that context I read g as start, e as "is it animating" and a as cancel, so the readable equivalents are playAnimation, isAnimating and cancelAnimation. I keep cancelAnimation rather than pauseAnimation because this is a stop-everything path next to other cancels, and pausing would leave the animation resumable.

The null check and the isAnimating guard stay as they are, so a view that never started is left alone. MainActivityC makes the same start call on the lottie view in its inflated clean view, so it changes too. Other callers probably need a look for the same names. A test should check that checkScanState starts playback, and that teardown cancels the view and resets its layer type only while it is animating.